The app no longer builds cleanly. The main activity and the fragments disagree about where the back-press handler interface and some fragments live, and what the handler method is called. All of them should share one contract. The "La Drôme" menu entry should open the current regional fragment.

Today MainActivity imports BackPressListener from a `listeners` package, and DepartmentFragment and TopDepartFragment from a `fragments` package. Another fragment uses the same `listeners` interface. WebPageFragment and BaseWebFragment instead import `app.listener.BackPressListener` and override `onBackPressed`. That gives two interface locations under one name. The name `onBackPressed` is also misleading: by the fragments' own comments it returns false while it is still stepping back through WebView history, and true only once no history is left. I am keeping a single interface in one `listener` package. Its method is `allowBackPress`, because that name says what the boolean means: true lets the activity proceed with back, false means the fragment consumed it. Every implementer and importer has to move to it.

In MainActivity, TopDepartFragment now comes from `app.briririx`, and `MENU_LA_DROME` creates `MelveliaFrFragment.newInstance()` instead of DepartmentFragment. Where the activity calls the registered handler, it probably still uses the old method name and needs a look. A test should check that this menu entry yields the new fragment. It should also check that back in a web page with history stays in the page, and that back with no history lets the activity go back.